Long-pressing a recording in the recordings list opens a menu titled with the file name, but choosing an item does nothing. Each item should do exactly what the same item in the row's own menu does, so both ways of acting on a recording work the same.

The activity builds the long-press menu in onCreateContextMenu and sets the header title to the file name. It does not override onContextItemSelected, so a selection falls through and no action runs. The adapter already builds the row's own menu through creatContextMenu(cursor, view), and that menu carries the working handlers. So rather than copy a second switch over the item ids, I rebuild that row menu for the pressed position and call performIdentifierAction on its Menu with the selected item's id. That keeps a single source of behaviour. This only works if both menus use the same item ids, which I still need to confirm.

The adapter probably reads the current row from mCursor, so I move the cursor to info.position from the AdapterContextMenuInfo first and pass info.targetView as the anchor. A test should open the context menu for row 0, check that the header shows "Voice_001", click the first item, and check that the details dialog shows the path /Phone/Records/Voice_001.amr.